The filename-parsing method in Loader keeps its results in variables called `first` and `second`. The names say nothing about what they hold, which is the tense and the task type. They should be renamed so the method reads clearly and matches the naming used elsewhere. Behaviour must not change.

The method strips ".txt", splits the name on underscores and walks the tokens. A "q" token sets the second slot to TAG_TYPE_QUESTION, an "n" token sets it to TAG_TYPE_NEGATE, and any other token overwrites the first slot, so the last such token wins. When there is only one token, the second slot becomes TAG_TYPE_STATEMENT. The two slots are returned as a two-element array. The names `first` and `second` only describe position in that array. Callers and the other Loader's parser treat the values as tense and type, and that parser gets the same renaming to `tense` and `type`.

I am doing a pure rename here and not aligning logic with the other parser. That parser defaults to statement whenever the type is still null. This one defaults only when the token count is one, so a name like "past_x" probably leaves the type null. Changing that would alter behaviour and needs its own look. A test should pin down that "past.txt", "past_q.txt" and "past_n.txt" return the same arrays as before the rename.